The VIP class list misbehaves when its data arrives out of order or is reloaded. A banner that loads more than once appears several times. When every class is past and there is no header row, the banner lands in the wrong place. A check-in result that arrives before the class list, or on the past-only layout, crashes or overwrites a class row. Red-dot updates crash when the list is not built yet. A failed check-in leaves the loading spinner on screen. After a reload, later banner and check-in updates no longer reach the list. All of these should just work.

Several callbacks in this fragment write into the shared `data` list, and each one assumes something about its shape that is not always true. On reload, `resetClasses` clears `adapter.getData()` and then adds all of `data` to it. If `data` is a fresh list, the adapter keeps its old list, and later writes by `resetBanner` or `getDakaInfoSuccess` go to a list the adapter never reads. If `data` is the same list object, clearing it first probably empties both. Handing the list over with `adapter.setData(data)` keeps one shared list, which is what the other callbacks rely on. I still need to confirm that `setData` on `ClassVipAdapter` simply stores the reference.

`resetBanner` runs `data.add(1, adDate)` whenever `data` is non-empty. That is wrong in two ways. In the layout where every class is past, slot 0 is a class row, not the header string, so the banner belongs at 0. A second banner callback also inserts a second copy. I'll pick the slot from whether `data.get(0)` is a `String`. If that slot already holds a `List`, I replace it; otherwise I insert. I also considered scanning the whole list for any `List` entry and removing it, but the banner only ever lives in that one slot, so checking that slot is enough. The tip height should follow the layout: 390/376 with a header, and 100/100 without one. The latter matches the existing note that only the banner height remains when there is no header row.

`getDakaInfoSuccess` writes to slot 0 with no checks. It dereferences null before the classes load, and on the past-only layout it overwrites a class row. I'll return early unless `data` is non-empty and slot 0 is a `String`. `dakaInfo` is stored before that return, so the header text can be built later; I should check that `resetClasses` actually reads the stored `dakaInfo`. `resetChatTip` gets the same null guard on `data`. `dakaFaile` shows an error but never dismisses the loading indicator, so it needs `ToastHelper2.dismissLoading()` first.

Tests should cover these cases:
- calling `resetBanner` twice leaves exactly one banner entry;
- with a header, the banner sits at index 1; without a header it sits at index 0, with the matching tip heights;
- `getDakaInfoSuccess` before `resetClasses` does not throw, and on a past-only list it leaves slot 0 unchanged;
- after a reload, a banner update shows up in `adapter.getData()`;
- `resetChatTip` with null `data` returns quietly;
- a check-in failure clears the loading indicator.